The Totals private constructor names its parameters netTotal, vatTotal and grossTotal but assigns them to vatAmount, invoiceTotal and balance. The report sections that build cells from these figures use the same mismatched net/vat/gross names. The names should match the fields so column meanings aren't misread.

The private three-argument constructor of Totals takes netTotal, vatTotal and grossTotal and stores them in vatAmount, invoiceTotal and balance, in that order. So "net" lands in the VAT field and "VAT" in the invoice total. The values are correct but the names mislead. The Javadoc on the PaidItem constructor repeats the old framing, saying gross comes from computeTotal rather than from adding net and VAT. I'll rename the parameters to match the fields exactly and reword that comment in terms of the balance. I won't reorder the fields to fit the old names, because that would change behaviour.

InvoiceSection has the same naming drift. Its row builder has local cells called net, vat and gross that are fed from sumCredits, netTotal2 and computeTotal. Its total-row builder uses the same names for the totals fields. InvoiceSummaryReport uses vat, amount and outstanding. I'll rename all of these after the fields. The eight-cell layout and column order stay the same, so rendered output shouldn't change. That makes a snapshot of a report before and after the rename the natural check.